The data-binding base classes in the home and security modules, such as FragmentMessageBinding, get their default binding component from g.k.f_2.d() in every inflate and bind overload that takes no component. What that helper is or returns is unclear. These classes should rely on the standard AndroidX data-binding default component so they stay readable and build against the library without that helper.

Right now each component-less overload of FragmentMessageBinding forwards to its component-taking sibling with f_2.d(). That covers the three-argument inflate, the single-argument inflate and bind(View). The import of g.k.f_2 exists only for this. The name tells me nothing about what it returns. DataBindingUtil.getDefaultComponent() is the library's own accessor for the default component, and it fits these overloads, so I swap the import and the three call sites. I'm not adding a wrapper, because a helper of our own would bring back the same indirection I'm removing. The deprecated overloads that take a component explicitly keep their current bodies.

The same pattern repeats across many binding classes, including HomeScanDeviceCardBinding, SecuritySmartRobotDetailBinding, HomeStationItemCardBinding, HomeUpgradeDialogBinding and HomeNoticeItemBinding. I'll change them all together. Afterwards I still need to check whether anything else imports f_2. One comment in inflate still names f_2.d(), and I should reword it. A test should inflate and bind each layout with no component and confirm it gets a non-null binding for the expected views.